Callers that need to load a picture from a content Uri or scale it to a fixed size have no shared helper in the image utilities. Each caller has to open streams and handle failures on its own. Loading should return nothing when the Uri cannot be opened or decoded, so callers can react cleanly instead of crashing.

Today ImageHelper only offers byte-level work such as generateImageHash, an MD5 hex digest of a byte array. It has nothing that turns a Uri into a Bitmap or resizes one. Callers probably do this inline or lean on other utilities. I am adding readBitmap, which opens the Uri through the context's contentResolver and decodes it with BitmapFactory.decodeStream. It closes the stream with use and turns any exception into null. It also returns null when openInputStream gives null or when decoding fails because the data is not a picture. A second helper, resizeImage, wraps Bitmap.createScaledBitmap with filtering on and gives an exact width and height. It does not keep the aspect ratio, though the doc comment only says exactly width x height pixels.

I make both @JvmStatic so Java callers can reach them the same way as the existing helpers. Related static wrappers are arriving in SharedBitmapUtils and SupplierUtil. Where the real call sites are still needs a look. Tests should pin down three things: a missing or bad Uri yields null rather than throwing, non-image content yields null, and resizeImage returns exactly the requested dimensions.